The shopping cart screen's top bar no longer builds against the shared Toolbar component, whose parameters have been renamed. It also cannot be reached from the main cart composable, which now calls it under a new name. Bring the top bar in line so the cart screen compiles and keeps its close button and edit/delete actions.

Today ShoppingCartTopBar is a private ColumnScope extension. It builds the toolbar with a trashcan EndIcon whose tint is passed as `tint`, and it passes a close button as `navigationIcon`. The shared Toolbar and EndIcon APIs now expect `iconTint` and `navIcon`, so this file fails to compile. The main cart composable now calls `ShoppingCartTopBar` with onDeleteClick, onEditClick and onBackClick. The function is private, and that caller probably lives in another file, so the call cannot resolve.

The fix is to make the function internal and rename the two arguments. I keep the parameter names it already has, because the caller already uses them. I leave the behaviour alone: the icon is greyed when `editMode.selectedItems` is empty, and the close button still calls onBackClick. The cart item details screen applies the same renames. A test should check that the trash icon shows only while editing, that its tint changes with an empty selection, and that the close button triggers onBackClick.